The two free-channel lookups in MyApplication name their locals `substring` and `str`, though neither value is a substring or a generic string. Each is a hex channel code. Rename them to say what they hold so the padding logic reads clearly, with no change in behaviour.

Both loops scan `channelStates` for the first zero entry, one over 33 to 64 and one over 1 to 32. For that index they take `Integer.toHexString(i)`, pad it to two digits with a leading "0" when it is one character long, and upper-case it. The local `substring` is misleading because nothing is cut out of anything, and `str` carries no meaning at all. I call the raw conversion `hex` and the padded result `code`. I don't pull the padding into a shared helper. The duplication is small and this is meant to be a naming pass only. The same pass is renaming vague locals in other classes, so I keep this one equally narrow.

Nothing else may move. The loop bounds, the zero test and the fallback returns of 64 and 32 stay exactly as they are. The pad condition also stays on length 1, so behaviour cannot drift. A test should pin this down: with all channels free, the lower lookup returns "01" and the upper returns "21". When every channel is taken, they fall back to "20" and "40".